When two compounds in a linear concentration fit report the same centre shift, the fit silently loses one of them. One compound overwrites the other in the ordering, so its concentration is missing or wrong. Every compound should be fitted and reported, whatever its shift.

The fitter builds regionToUniqueSrmsSorted as a TreeMap whose comparator looks only at getShift(). A TreeMap treats a comparator result of zero as key equality. So a second compound with the same shift replaces the first one's entry instead of being added beside it. The existing comment already admits this. The map fixes the matrix columns, the bounds list and the result loop, so the dropped compound gets no column and no result at all. I'll keep shift as the primary key so the column order stays as it is. When shifts tie, I'll fall back to comparing getId(). That presumably gives a total order, assuming ids are distinct and comparable; that still needs a check. I'll also update the comment.

To test this, the existing simulation fit should run a second time with every compound forced to report the same shift, for example by overriding getShift. All concentrations should still come back within tolerance, not just the last compound's.